The ad slider on the selection screen sometimes advances too fast, skipping slides, when the slides arrive before the screen resumes or when the user returns to the screen. It should advance exactly one slide per auto-scroll interval, however many times auto-scroll gets (re)started.

Today `sliderRunnable` is posted with `AUTO_SCROLL_DELAY` in two places: after the slides are loaded and the page-change callback is registered, and in the "Restart slider" spot, probably `onResume`. The comment assumes that the slides always arrive after `onResume`, so the earlier post finds no adapter and stops without reposting. That ordering is not guaranteed. If the slides are already there when the second post happens, both callbacks find an adapter and each keeps reposting itself. Two loops then run side by side, and the slider jumps more than once per interval. Returning to the screen again can add a further loop each time.

The simplest fix is to call `sliderHandler.removeCallbacks(sliderRunnable)` right before each `postDelayed`. Whichever path runs last then owns the single loop, and the order stops mattering. I also reword the comment to match this. Adding a "started" flag would also work, but it would have to be reset in pause and in load paths, and that is easy to get wrong. It is probably worth checking that `onPause` still removes the callbacks. A test should load the ads, let one delay pass, and assert that the active indicator dot has moved by exactly one slide, not two.